There is no test showing that, on the related-products ready screen, replacing a picked product from its own row leaves only the replacement linked to the published live room. The risk is that the old product stays attached, or ends up attached next to the new one. I want a test that picks one car, swaps it from its row for a different car, publishes, and checks that the stored room links only the replacement. The existing group-buy replacement test should follow the same flow: cover first, then goods, then the swap.

The group-buy test in this class clicks `rl_add_good` and then calls `pickGroupBuyAudi`. That helper follows the `AddingGoodsActivity` the ready screen started, waits for the Audi A4L text to show up, clicks row 0, and feeds the result back into the ready activity. The test then clicks `tv_change` on the first commodity row and runs the same helper again. It picks the cover only at the end, just before it sets the title and publishes. The helper is tied to one car name and one row, and it leaves the tap to the caller. So it is no use for a test that must choose a different car at a different position.

The behaviour I want covered sits on `ZhiBoReadyRelatedProductsActivity`. There the row action that swaps a product is `tv_go_check`, not `tv_change`. The new test should add a Camry through `rl_add_good`, replace it from its row with the Accord, and publish. It then checks that the last stored `liveRooms` entry titled "雅阁到店" has `productIds` equal to `["1602"]`. That value is a single element, and probably the Accord's id. This tests exactly the failure I care about: the replaced product must be gone, not kept next to its replacement. I also wait for the Accord's text to appear in the commodity list before publishing. Otherwise the publish could race the list update and pass or fail for the wrong reason.

I generalise the helper rather than copy it. It will take the view to tap, the row index, and the expected name. The tap goes inside the helper, before `peekNextStartedActivity` is read. Then the request passed to `receiveResult` is always the intent started by that exact tap. If callers did the click, they could read a stale intent or forget the click. The helper's wait uses the given name, and its click uses the given row. The Accord sits at index 1, so the row parameter is needed, not just the name.

Both tests now pick the cover first and wait until `ll_upload` becomes `View.INVISIBLE` before touching goods. My guess is that the cover upload finishing, or its result coming back, can change screen state the goods flow depends on. Finishing it first keeps the steps in order and makes the two tests match, but that still needs a look in the ready activities. The group-buy test keeps its assertion and its `getChildAt(0)` access. It now swaps through the shared helper, picking row 0 and the same Audi in both steps.

In the related-products test I find the first row with `rows.getLayoutManager().findViewByPosition(0)` and wait until it is non-null. This avoids assuming the adapter position matches the child index, which is safer if the list rebinds after the swap. The test grants camera, storage and audio permissions and opens type select for "16001". Like the group-buy path, it retries the `btn_related_products` click until an activity has started.

No production code changes for this. If the test shows the old product still linked, that is the bug to fix next in the related-products ready screen's replace handling.